If a user opens the life service list or the life service details screen and leaves before the first location fix arrives, nothing loads when they come back. The list stays empty and the details never show their content. Returning to either screen should still load the first page or send the details request once a fix comes in.

Both activities stop the location client in onStop. The first page of the list, and the details request, go out only when a fix arrives. If the user leaves before that first fix, the client is stopped and nothing starts it again on return, so the screen waits forever. The fix I have in mind is an onRestart override in each activity. When the stored coordinates are still zero (mLat1/mLon1 in the list, currentLat/currentLon in details), it calls mLocationClient.start(). The existing fix callback then does the loading as usual. I'd rather gate on "no fix yet" than restart the client on every return, because once data has loaded a new start would probably refetch or reset the list needlessly. Using a zero-zero coordinate as the sentinel follows how the fields seem to start out.

The test in this file should build each activity with Robolectric and drive it through create, start, stop, restart, start and resume. For the list (id "15") it should check that the first two names read 阳光小厨 and 老街面馆. For details (id "1") it should wait for the text 支付方式：. This pins down the exact leave-before-fix path. That needs the Robolectric import.